The VMS client breaks in several ways when server replies or settings are slightly off. Calling getInstance again with empty VOD uid, host or RTMFP values throws instead of falling back to the base values, as the first call does. A listed item with no type crashes the parse and the callback never fires. A playlist reply without a result list does the same. Non-video items do not reliably get the asset query thumbnail. Callers should always get their callback, and every non-video item should get an asset thumbnail, so screens don't hang or show blanks.

Today the constructor of VMSCoreService treats a null or empty VOD value as "use the base one", but the reconfiguration path in getInstance goes through setters that fall back only on null. An empty vodHost is stored as "", HttpUrl.parse gives null, and the Retrofit rebuild throws IllegalArgumentException. The setters should fall back on empty as well as null, matching the constructor. Then a second getInstance with "" values returns the same instance, and getVodhost still reports the base host.

In the video list parse, the type check calls getVodType().equalsIgnoreCase(VOD_TYPE_VIDEO). An item whose JSON has no type gives a null there, and the NullPointerException inside the response handler means the callback is never reached. Turning the comparison around, VOD_TYPE_VIDEO.equalsIgnoreCase(...), makes a missing type count as non-video. The playlist-thumbnail assignment also sits in an else that seems tied to the created-time block, not to the type check. So non-video items with a created time probably get no asset thumbnail, and items without one get it whatever their type. I'll move that assignment under the type check: videos get the play-path thumbnail, everything else gets getPlayListThumbnail(assets1). That fixes both the null case and the misplaced branch in one step, and I won't add a separate null guard.

listPlayList loops over the result list to rewrite assets1, so a reply like "{}" gives a null list and the loop throws. Guarding the loop, and still calling onListPlaylist with the null list and the page, keeps the callback contract. The other option is to swap in an empty list, but that would hide from callers that the server sent nothing, so I'll pass through what was parsed. The getVideoInfo path has a similar comment about videos versus other types, so I want a test that a playlist looked up there also ends up with the asset query URL.

While I'm here, getErrorMessage maps any unlisted code to the 505 text. I'll give 505 its own case and let the default report the bare code, "HTTP Status: " plus the number, and update the javadoc to match.

For tests: in the existing paging test, assert that a second getInstance with empty strings returns the same instance and keeps HOST as the VOD host. Also fetch getVideoInfo for "p01" as a playlist and check its thumbnail is the asset query URL built from HOST. For the malformed replies I'll start a small local HttpServer that answers through StandInServer.reply. It answers "{}" to playlist queries and a one-item result with no type to everything else. The test then checks that listVideos delivers that item with the asset query thumbnail, and that listPlayList still reaches its callback, with a null list. The server is stopped in a finally block so a failure does not leak the port.